The screen-share manager builds its periodic scheduler through a throwaway local variable, copies it into the field, and then schedules on the local. This is roundabout, and readers have to confirm both names point to the same executor. Simplify it with no change in behaviour.

Right now, when the periodic screen-share task starts, HRTCScreenShareManager first clears any previous executor and sets mScheduledExecutorService to null. It then builds a ScheduledThreadPoolExecutor with a single thread and a custom ThreadFactory, keeps it in a local called scheduledThreadPoolExecutor, copies that into mScheduledExecutorService, and calls scheduleAtFixedRate on the local. The local adds nothing. Both names refer to the same object, and the extra step makes a reader check that the field and the scheduled executor really match. I'll assign the new executor straight to mScheduledExecutorService and call scheduleAtFixedRate on the field.

That only works if the field's declared type exposes scheduleAtFixedRate. It needs to be ScheduledExecutorService or a subtype, which the name suggests, but I'll confirm the declaration before compiling. Behaviour should not change: same pool size, same thread factory, same runnable that catches its own exceptions so the fixed-rate task keeps running. No new test is needed. Existing coverage should still show the task running repeatedly and the executor shutting down cleanly.